When a screen is busy loading or working in the background, the toolbar shows nothing, so users cannot tell whether the app is doing anything. Screens that use the shared toolbar helper need a simple way to show a spinner at the toolbar's end while work runs and to hide it when the work is done.

ToolbarManager holds the Toolbar, a navigation listener and an optional SearchView, and it already has small helpers such as the title setter that do nothing when toolbar is null. It offers nothing for a busy state, so any screen that wants one would have to build its own spinner. I am adding a public setBusy(boolean) that creates a ProgressBar the first time it is needed and adds it to the toolbar with Toolbar.LayoutParams(Gravity.END). After that, calls only switch it between VISIBLE and GONE. Creating it lazily means screens that are never busy get no extra view, and a call with false before the spinner exists simply returns.

Edge cases: a null toolbar must not crash, and repeated calls must not add a second spinner. Callers that show busy state still need updating, probably around their loading calls. A test should check that the first busy call adds exactly one child, that false hides it with GONE, and that false on a fresh manager adds nothing.